The certification data layer answers three questions about revocations wrongly. Asking for a user's accounts "with revokes" returns every account the user has, revoked or not. Fetching one of a user's accounts goes by end point, so a user with two accounts on the same end point only ever gets the first one. Listing an account's revoked attributes gives one flat list over all levels, with no way to walk the attribute hierarchy. Revocation screens and processing need exactly the revoked accounts, any specific account, and revoked attributes one level at a time.

Right now `getIDCAccountsByUserWithRevokes` just delegates to `getIDCAccountsByUser`. Its doc comment even says "all of the user's accounts", so the name promises a filter that never happens. `getIDCAccountByUser` appends `CERTS_ACCOUNT.ENDPOINT_ID = ?` to `CERT_ACCOUNTS` and takes the first row. When a user holds more than one account on the same end point, the others cannot be reached. `getRevokedIDCAcctAttributes` filters `CERTD_ACCT_ENT_ASGN` by user, account and `CERTIFIED = STATUS_REVOKED`. It returns revoked attributes of every nesting level mixed together, ordered by `CERTS_ACCT_ENT_ASGN.ID`.

For the revokes query I want an account to qualify in two cases. The first is when the account decision itself is revoked (`CERTD_USER_ACCT.CERTIFIED`). The second is when at least one of its attribute assignments in the same certification is revoked. A correlated EXISTS on `CERTD_ACCT_ENT_ASGN`, matched on `CERT_ID` and `ACCOUNT_ID` and checking `CERTIFIED = ?`, expresses this without joining. A join would duplicate an account once per revoked attribute, and then I would need a DISTINCT on top of whatever `CERT_ACCOUNTS` already selects. I bind `STATUS_REVOKED` twice, once for each condition, after `certificationId` and `userId`.

Looking up a single account by its account id (`CERTD_USER_ACCT.ACCOUNT_ID`) is the natural key and removes the end-point ambiguity entirely. I keep the user filter so a caller can't pull another user's account through this method. The method still returns null when nothing matches.

For revoked attributes, the other DAO methods already take a parent id, for example `getIDCAccountAttributesByCertificationAndParentAttributes`. So I filter on `CERTS_ACCT_ENT_ASGN.PARENT_ID`, with 0 meaning top-level, as the doc comment will state. I drop the user id. The account id already pins the assignment rows, and the revokes query correlates on account and certification too. That probably holds only if an account belongs to one user within a certification, which is worth confirming against the data model. Paging then applies per level rather than across the flattened tree.

The interface has to change alongside this: `getIDCAccountByUser` takes an account id, and the revoked-attributes method becomes (certification, account, parent, context). Every caller needs a look. The dangerous one is the attribute method. Both the old and new signatures are three Longs plus a context, so a caller still passing (cert, user, account) compiles fine and silently queries with the user id as account and the account id as parent. I have to find each call site and pass the parent id, starting from 0 and recursing if the caller needs nested revokes. Callers of `getIDCAccountByUser` that currently hold an end point id must be switched to the account id.

Tests should pin several things down. For the revokes method, set up one user with a revoked account, a certified account carrying a revoked attribute, and a clean account; exactly the first two come back, each once even with several revoked attributes. A revoked row in another certification must not leak in. For the single account lookup, a user with two accounts on one end point must get each account by its id, and an unknown id must give null. For the attributes, a revoked top-level attribute appears for parent 0 but not under another parent. A revoked child appears only under its parent, and certified attributes never appear.